When an app opens another app through an intent (an SMS, a mail composer, a share sheet), the printed `> intent:` line shows only the action, the data and any shared text. The SMS body, the mail's recipient and subject, and an attached picture are dropped. That makes it impossible to check that an app hands over the right content. The printout should show those too, in a readable form.

Right now `intent(Intent)` prints the action, the data URI if there is one, and `EXTRA_TEXT` if it is set. If the action is `ACTION_CHOOSER`, it then recurses into the inner intent. Everything else riding in the extras is never shown. An SMS intent's body lives under the plain key "sms_body". A mail intent keeps the recipients in `EXTRA_EMAIL` as a String array and the subject in `EXTRA_SUBJECT`. A shared image comes as `EXTRA_STREAM`. I would rather not dump the whole extras bundle: it is noisy and its order is unpredictable. So I pick this fixed set of keys, check them in that order, and append each one that is present as `| key: value` after the existing text.

The framework keys carry a package prefix (`android.intent.extra.EMAIL`). Stripping everything up to the last dot leaves `EMAIL`, `SUBJECT` and `STREAM`, while "sms_body" passes through unchanged. Since `EXTRA_EMAIL` is a String array, printing it as is would give an object address, so arrays need joining with ", ". A stream is probably a Uri, and its string form is fine. `getExtras()` can be null, so I guard against that before every lookup. The chooser recursion stays as it is, which means the inner intent's extras get printed on its own line.

A test should cover four things:
- an SMS intent prints its body;
- a mail intent prints the joined recipients and the subject;
- an intent with no extras prints exactly what it prints today;
- a chooser shows the extras on the inner intent's line.